The ladder module's web screens look up strings, layouts and view ids through separate helper holders, ResourceIds in the custom web view and StringRes, LayoutRes and IdRes in the base web activity, instead of the module's generated resource class. Because of this the code depends on indirection that doesn't match the resources the module actually owns. The web view's permission dialog and camera prompt, and the web activity's layout, views and toasts, should resolve their resources straight from the module's own generated ids. The on-screen behaviour should stay exactly as it is today.

Right now CustomWebView builds its host-permission AlertDialog from ResourceIds: webview_request_permission_title (formatted with the host), plus the confirm and refuse button labels. In requestCameraPermission it passes ResourceIds.permission_camera and permission_camera_setting_guide to PermissionChecker.checkPermission. BaseWebActivity does the same kind of thing through StringRes, LayoutRes and IdRes for its toasts, content view, findViewById calls and the geolocation permission prompt. Every one of these names already matches a resource in the package's generated R class. That makes the holder classes an extra layer that can drift away from the real resource ids.

My plan is to import com.dji.store.basic.ladder.R and use R.string.* in place of each ResourceIds reference, keeping the same names. Then I drop the ResourceIds import. I considered keeping ResourceIds and fixing its values, but that keeps the parallel table around, and pointing straight at R is simpler. The dialog logic, the AppConfig.addAllowedHost call, the callbacks and the tracking calls all stay as they are. Only where the int ids come from changes. One thing to keep an eye on: the title still takes host as a format argument, so the string resource needs a placeholder for it. I still need to check that, along with the fact that all the names, including permission_camera_setting_guide, really exist under R.string in this module.

BaseWebActivity needs the matching swap to R.string, R.layout and R.id, and other users of these holders probably do too. Once nothing references the holder classes, they can go. As a check, the module should compile. The permission dialog should show the localized title with the host filled in and the correct button labels, and the camera permission request should show the same rationale and settings-guide text as before.